Saving obnonor-client.xml from the form editor drops the file's XML declaration, so a file that began with an encoding declaration comes back without one. It should be saved with its declaration intact. A test should confirm this after editing the window title.

The form editor probably turns its DOM into text through XmlParser's string conversion. That conversion calls write with the last flag set to false, so no declaration is ever emitted. The class comment says as much: only the save methods write one. A Document read from a file with a declaration therefore loses it when edited in a form. I can't simply pass true, though. SoapSubElementPage embeds the converted body as a fragment, and a declaration in the middle of it would be wrong. So I write the declaration only when the node is a Document whose getXmlEncoding is non-null, which means a document that was read with a declaration. Elements and documents without one keep today's output. The class comment needs updating to match.

The test edits the window title and saves. It should still check the window-title and initial-page values, and it should also pin down that the saved text starts with the UTF-8 XML declaration. I check only the prefix, so it doesn't depend on the exact standalone attribute or formatting.